Several shared state fields have names that do not match what they hold. The list of date strings is called "pages", the account email is "lastUpdate", and the download and category-image URLs have session-sounding names. The names should describe their contents so readers stop misreading the load-more logic and the account checks.

In LoadMoreTask, the constructor records AppState.pages.size() as initialCount. onPostExecute clears MainMenuViewActivity.loadingMore only when the list has grown past that count, so a fetch that adds nothing leaves loadingMore set and stops further scrolling loads. The logic is correct, but the field holds the date strings that DateListFetcher appends, so "pages" reads as paging state. That naming is the whole problem. The same confusion runs through AppState: lastUpdate holds the stored email, and sessionUser and sessionToken hold the "ap_download" and "category_photo" URLs. I'm renaming the fields to dates, categories, userEmail, updateUrl and categoryImageUrl rather than adding explanatory comments, because comments can't fix every call site that reads wrong.

Because this is a pure rename, every reference has to move together. That includes LoadDatesTask, DateListAdapter, PageChangeListener, LoginTask, SplashViewActivity, AccountView, AccountClickListener, DirectoryParser, UpdateDownloadTask, DateListFetcher and its comments, and the test setup in AppTest. Any reference I miss will fail to compile, which makes stragglers easy to find. No behaviour should change. The existing tests should still pass after switching to the new names, in particular ViewerTest expecting 20 dates after following, and RulesTest expecting a failed parse to leave the single preloaded date in place.